The callback classes mark their parameters with an unclear annotation, ye8, and in places NonNull2. Neither tells readers or tools anything about nullability. These parameters are never null, and that should be stated with the standard JetBrains nullability annotations, used the same way across the codebase.

In DisabledCheckCallback, onSuccess takes a List<DingerDeviceConnection> and onException takes code and msg. All three are annotated @ye8. The body already treats them as non-null: each one goes through Intrinsics.checkNotNullParameter before the coordinator's isDeviceBlocked check, or before the call is forwarded to the wrapped callback. So the intended contract is clearly not-null. The odd marker hides that from IDE inspections and from Kotlin callers, which probably see these parameters as platform types.

I'll replace @ye8 with org.jetbrains.annotations.NotNull and add the import. No logic changes, and the runtime null checks stay as they are. The same swap has to happen in the sibling callbacks: DeviceStateCallback, ReconcileCallback, EnabledConnectionCallback, FileOperationCallback, GenerateMinuteCallback, and DingerSettingStore with its NonNull2 uses. That keeps one vocabulary everywhere. Behaviour is unchanged, so a test only needs to confirm the classes still compile and that passing null still fails the checkNotNullParameter guard.